The engine service's embedded schema still carries a mix of old "ultifi" names and new "syratix" names. The file path, the options import, the topics import and the Java package option use the old prefix, while the proto package and type references use the new one. The length counts in the data were never updated for the longer name, so the descriptor no longer parses as intended and the class cannot initialize. I want the engine service schema to consistently use the syratix names, matching its sibling services, so that it loads cleanly and resolves against the renamed dependencies.

Right now `descriptorData` in `EngineService` is a serialized file descriptor written as concatenated string literals, with one char per byte. Some of it is already renamed: the package field and most type references such as `.syratix.vehicle.propulsion.engine.v1.Oil.Resources` use the new prefix. Other parts still say `ultifi/vehicle/propulsion/engine/v1/engine_service.proto`, `ultifi/options.proto`, the `ultifi/...engine_topics.proto` import and `com.ultifi.vehicle.propulsion.engine.v1`. One reference, the AirFilter resources enum, still says `ultifi.`.

The real fault is the length prefixes. Every string and nested message in this encoding is preceded by its byte count. "syratix" is one character longer than "ultifi", and the prefixes were left at their old values. The package field, for example, is declared with a count that is one short of the text that follows. So the parser either misreads the field boundaries or rejects the data, and class initialization fails. The comment above the array only warns that every escape must stay below 256.

I want every name in the block to use syratix, and every count to match its text. Each renamed string gains one byte. That bumps its own prefix, and then the prefix of every enclosing message: the `*Options` messages, their field entries, the `Engine` service, the `ResetHealth` method and the file-options block. The service length is a two-byte varint (`\215\001` becoming `\216\001`), so I need to carry it correctly rather than only change a single digit. Fixing a few counts by hand invites exactly the corruption the comments in the braking and suspension services describe. I would rather produce the whole array again from the renamed schema so that all the nested lengths agree at once. I'll also split it into fresh literal pieces instead of keeping the old break points.

There are a few edge cases to watch. A count that lands on byte 92 becomes a backslash and needs escaping: the `OilOptions` message length moves from `[` to `\\`. Every escape must stay below 256, as the comment requires. The option payloads (`\202\316\030\001`, `\340\307\030`, `\300\301\030`, the `\242\273\030` service metadata) contain no renamed text. They should come through byte-for-byte, and I'll check that they do.

The imports matter too. The comment says each imported file must already be built and passed in. With the import names changing to `syratix/options.proto` and `syratix/vehicle/propulsion/engine/v1/engine_topics.proto`, the options and topics classes must report those same file names, or the dependency lookup will probably fail. The braking, suspension and seating services are being converted in the same way. I still need to check that the options and engine topics classes carry matching names. The `java_package` option now says `com.syratix...`. I also need to see whether the actual Java package of these classes and any callers agree with it, or whether that gets handled separately.

A test should call `EngineService.getDescriptor()` and confirm that it initializes without error. It should assert the file name, the package `syratix.vehicle.propulsion.engine.v1`, the two syratix dependency names and the Java package option. It should also check that `ResetHealthRequest`, the four options messages and the `Engine` service with its `ResetHealth` method are present, and that each options field resolves to its Resources enum. Last, the custom option values on fields, messages, the method and the service should read back unchanged.